The settings repository still depends on the old `ha` generated types and the getter-style `getSnService()` accessor. The service layer now exposes account types (`AccountQueryResult`, `LoanOfficerLookupRequest`) under an `account` package and a `snService` property. The repository has to compile against that API so settings lookups keep working.

This repository reaches the SN service through `serviceProvider.getSnService()` and builds the loan-officer lookup from `LoanOfficerRequest`, taken from the `ha` package. When activation is required it calls `lookupActivation` with the group id twice, the version name and the build id. Otherwise, with a non-blank `orgId`, it calls `lookupLoanOfficer`, and with neither it returns `Maybe.empty()`. The offline guard that fails with `NotConnectedException` comes first. The account types are moving to an `account` package, the request is now `LoanOfficerLookupRequest`, and the provider probably exposes `snService` as a Kotlin property. So the old imports and calls no longer match.

I'm only switching the imports, the request constructor and the accessor. The branching, the arguments and the offline check stay as they are. I'm not adding adapters or aliases to keep the old names alive. Any other callers of `getSnService()` or of the `ha` types still need a look. A test should check that each branch calls the right service method, with `orgId` carried into the new request, and that empty or offline behaviour does not change.